The launcher test in MenuTest carries its own copy of the logic that turns an intent into a running activity. It resolves the class by name, builds the activity, and reads the next started intent. GameTest already has a private helper that does the same thing. Both test classes should open screens the same way, so that a change to how screens are started is made in one place.

Today launcherShowsSponsorsThenMenu gets the launch intent from the package manager. It calls Class.forName on the component name, casts with asSubclass(Activity.class), and builds the activity through Robolectric with setup(). Later it reads shadowOf(splash).getNextStartedActivity(), checks the class name, and builds BilgiliActivity directly. The Class.forName call forces the test to declare throws Exception. GameTest.open does the same work privately: it takes the next started intent and builds the activity in a try block.

I'll split GameTest.open into two package-private methods. One is start(Intent), which builds whatever activity an intent names. The other is open(Activity), which passes the next started intent to start. MenuTest then calls start on the launch intent and open on the splash, and drops throws Exception. I could have made only open non-private, but the launch intent doesn't come from a started activity, so start has to exist on its own. Because open now returns a plain Activity, the test checks bilgili.getClass() against BilgiliActivity.class before it casts and asserts that btnStartGame is enabled. A null next intent probably still fails inside start rather than at a dedicated assertion, so that path needs a look.